Date helpers are spread across several utility classes with different names (RfxDateUtils in various packages, a resources DateUtils), so screens compute week and month ranges through different entry points. The "find work" menu action should compute its current-week start and end dates through the same shared date utility the other screens use. Then every week-range calculation in the app comes from one place.

In MenuItemClickListener, the find-work branch builds its week range by calling RfxDateUtils.getWeekStartDate and getWeekEndDate on new Date() with the "yyyyMMdd" pattern, then passes both strings to ESSFindWorkActivity.newIntent. Other listeners, such as the schedule date picker and the availability calendar picker, are moving to app.timecard.ui.DateUtils. That class offers getWeekStartDate, getWeekEndDate, parseDate, formatDate and the month helpers. I want this class on the same helper so the app has a single implementation of week boundaries.

The method names and argument order already match, so only the import and the two call sites need to change. The null checks after the calls keep their message strings, which still mention RfxDateUtils. Those strings are only diagnostic text, and I leave them alone. A test should check that for a fixed date the start and end strings are in yyyyMMdd form and bound the same week the old helper produced, in particular which weekday counts as the week start. I still need to confirm that the new DateUtils treats the first day of the week the same way.